When I edit a customer's details or tags and come back to the customer detail screen, the page still shows the old data. Fragments only refresh when their ViewPager visibility changes, not when the screen they sit in is covered and then resumes. The detail page should reload fresh data on return so the edits show up right away.

BaseFragment tracks visibility only through setUserVisibleHint. Once the view is created, that hint change calls dispatchVisible, which leads to onFragmentFirstVisible and onFragmentVisibleChange for lazy loading. When the hosting activity is covered by another screen, such as the customer edit screen or the tag picker, and later resumes, the hint never changes. So isFragmentVisible stays true and the tab that is showing never hears that it became visible again. Its reload hook never runs, and the edit stays hidden.

I'll also hook the fragment lifecycle. onPause sends dispatchVisible(false). onResume sends dispatchVisible(true), but only if the view exists, getUserVisibleHint() is true and the fragment is not already marked visible. That keeps hidden ViewPager tabs from firing, and it avoids a duplicate event when the hint path has already marked the fragment visible. Subclasses that reload in onFragmentVisibleChange then pick up the change without any edits of their own. The class comment should say that pause hides the page and resume shows it again.

onPause doesn't check isViewCreated, so I need to confirm that dispatchVisible ignores a false when the fragment is already not visible. The tests should pause the detail activity, open the editor, save, resume the detail, and wait until the new website or tag text appears.